After a playlist import finishes, the app never moves on. The import screen stays open, no "Refreshed" message appears after a refresh, and the EPG import never starts. The EPG import screen also never switches to its saving state: the ad area stays visible and the status texts are not updated. When an import completes, the app should follow the user's EPG settings. It should open the EPG import when the EPG does not come from the API and external EPG is enabled, and otherwise open the dashboard. The import screen should then close. During saving, the EPG screen should show what it is doing.

In `ResultObserver`, the handling for two observed values is present only as comments. Case 3 is the import screen's "import finished" flag, and case 4 is the EPG screen's "saving" signal. Each case now does nothing but return. So `ImportActivity` gets its finished value and ignores it, and `ImportEPGActivity` never hides `rl_ads` or changes `tvEPGStatus` and `tvImportingStreams`. The fix is to bring both branches to life and import `ImportActivity` and `ImportEPGActivity` so the casts compile.

In case 3, only a true value does anything; false still falls through to a plain return. If `getImportViewModel().refreshCount` is above 0, I show the `Refreshed` toast through `StyledToast`. Next I read `AppPrefs.prefs` twice. If prefs is null, "epg_api_status" counts as false and "external_epg" as true, so a missing store sends the user to the EPG import. Only when both conditions hold do I start `ImportEPGActivity`. Every other combination starts the dashboard. Both paths call `finish()` so that back navigation does not return to the import screen.

The dashboard import stays commented out in this file, and I would rather not pull that class in here. So I address it by its fully qualified name with `setClassName`, as "com.velbevel.devplayer.activities.NewDashboardActivity". The navigation result is the same, and the code does not depend on that class compiling. For the parameter checks I use Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which the sibling dispatcher uses as well, instead of the helper calls with unclear names in the commented code. One consequence: a null Boolean emission would now throw at the check instead of being ignored. That probably matches what the view model intends.

Case 4 ignores the emitted value. Any emission hides `rl_ads` with visibility 8 and sets `tvEPGStatus` to the `saving` string. It then builds the message from `now`, `epg` and `saving` joined by single spaces, followed by " \n" and `please_wait`, and puts it in `tvImportingStreams`. Each view lookup is null-guarded. A missing `tvImportingStreams` returns early, and that is harmless because it is the last step.

The same flow has pieces elsewhere that need to go live together with this one. `CallbackDispatcher` case 2 maps status codes to the movie, series and live stages on the import screen. `ObserverAdapter` case 2 records "epgLoadDate" and goes from the EPG screen to the dashboard. Without those, the import would navigate correctly but show no stage progress, and the EPG screen would never finish. The `EpgListing` and `ToastRunnable` imports in the dispatcher come back for the same reason.

A Robolectric test should log in, run `ImportActivity` against a stub panel and wait for the next started activity. With default prefs, that activity should be `ImportEPGActivity`, and the stage labels should read "Completed" for movies and "Updating" for live. The stored categories should also match what the panel served. A second case should set "epg_api_status" to true, or "external_epg" to false, and expect the dashboard class name. A third should check that a false emission leaves the import screen open. For the EPG screen, the test should assert that the ad area is hidden and that both status texts show the saving message after an emission.